The tribe chat room (the tribe's lobby) cannot display file messages, burn-after-reading messages or tip/reminder messages properly. The one-to-one and team sessions can already show these, but the chat room has no way to render them, so members see blank or generic rows instead. The chat room is becoming a real conversation view with messages and an input bar, so these three kinds must look right there too. The same setup should apply when the app logs into IM in the test harness, so chat room tests see what the app sees.

Right now, during IM setup, the enum SimpleIMSdk registers only our custom attachment parser (CustomAttachParser) and one session view holder, for ShareTribeOrTeamCardAttachment. Chat room messages go through a separate set of view holders in NimUIKit. We never register anything there for FileAttachment, for our SnapChatAttachment, or for tip messages, so the kit has nothing of ours to draw them with. ChatRoomActivity is about to enter the room and show its messages and input bar, with actions such as FileAction, SnapChatAction and TipAction, so these rows will start appearing in the chat room.

I'm registering them in the same spot as the existing card view holder. That place runs once at startup, after the custom attachment parser is in place, which matters because SnapChatAttachment only comes out of that parser. I'll use NimUIKit.registerChatRoomMsgItemViewHolder for FileAttachment with ChatRoomMsgViewHolderFile and for SnapChatAttachment with ChatRoomMsgViewHolderSnapChat. Tips have no attachment class to key on, so they go through registerChatRoomTipMsgViewHolder with ChatRoomMsgViewHolderTip. I could register these lazily inside ChatRoomActivity instead, but that splits the setup across two places. It could also register twice when the room is opened again. Keeping all the view holder registration together is simpler.

TeamTestTools.imLoginAsTheApp copies the app's IM setup for tests, so it needs the same three registrations or the chat room tests will drift from the real app. It is also gaining a public fromOtherDevice overload that returns the server's reply, which tests can use to post messages into the room. A test should open ChatRoomActivity and have a file, a snap-chat and a tip message arrive. It should then check that each row is bound to the matching chat room view holder, not the default one. I still need to check that the three view holder classes exist and take the constructor the kit expects.